When the forum tab's view is destroyed and rebuilt while the fragment itself is kept (detach and reattach, or coming back to the tab), the forum tree comes up empty and shows no groups. It should show the forum groups again as it did the first time.

In BBSNewFragment33's view setup, elv_newbbs33 is found fresh in the new view on every pass. But setAdapter is only called inside the adapter==null branch. The first time the view is made, the adapter is created and attached. After the view is rebuilt, the adapter field still holds the old MyNewBBSAdapter33, so the branch is skipped and the new ExpandableListView never gets an adapter. I will keep creating the adapter lazily, so its data and image loader survive, and move the setAdapter call out of the branch so it runs on every view creation. Making a fresh adapter each time would throw away the loaded data for no gain. The group click listener is already set outside the branch. Any other listeners or state bound to the old view probably need a look too.

The test should go beyond the first-click check in BbsJobsTest. It should detach and then reattach the fragment with commitNow, take the new elv_newbbs33 from bbs.getView(), and wait until its adapter is non-null and reports more than zero groups.